The score details screen (学分明细) no longer builds against the shared code it depends on. The base MVP activity, the score details view contract, the rule view's scroll callback and the time picker builder all expose different names now, and the activity still overrides and calls the old ones. The header text that shows the selected year and month is also written in a way Kotlin probably reads wrongly. The screen needs to compile again and behave exactly as before: same title, same "兑换记录" link, same month picker, same empty-state hint.

Today `ScoreDetailsActivity` overrides `layoutId`, `rightText` and `titleText` as properties, plus `initEvent()` and `getConvertClickListener()`. It implements `setHintVisible` and `setRuleData` from `ScoreDetailsContract.View`, handles `onRuleScroll` from `RuleView.OnScrollListener`, and calls `getRightView()` to set and click the month label. The month picker is configured through builder calls named `ze`, `jh`, `lh`, `Ae`, `nh`, `ye`, `mh`, `kh` and `dd`. What those short names mean is unclear from the names alone; I can only tell from the arguments and neighbouring calls what each one configures.

The shared APIs these depend on now use other names. The base activity expects functions `getLayoutId()`, `getRightText()`, `getTitleText()`, `initListener()` and `getRightClickListener()`, and exposes `getRightTextView()`. `ReleaseActivity` already overrides `getTitleText()` as a function, which fits this. The contract expects `setEmptyState` and `showScoreItems`, and the rule view listener expects `onItemSelected`. The picker builder offers `setCancelText`, `setCancelColor`, `setSubmitColor`, `setSubmitText`, `setContentTextSize`, `setTitleText`, `setBgColor`, `setTitleSize` and `isDialog`. Those same names are being applied in `ReleaseActivity`, `TimeController` and `ApplyListFragment`, so I map each short call to its readable counterpart in the same order: cancel text and colour, submit colour and text, content size 17, title "请选择", background `#F5F5F5`, title size 24, dialog mode on. I keep the values and the order as they are so the picker looks the same.

I could add bridge methods or aliases in the base classes so the old names keep working. I don't want that. The other screens are moving to the new names at the same time, and two names for one hook would be confusing. Renaming the overrides is also simple to do safely. With the `override` keyword, the compiler rejects any override I miss or misspell, and that is the check I want.

One thing is more than a rename. The header label is built as `"$year年..."`. Kotlin identifiers may contain Unicode letters, so `年` probably gets read as part of the name, giving `year年` instead of `year` followed by the character. Wrapping the name as `${year}年` ends the identifier clearly. The zero-padding stays the same: `moth<=9` gets a leading "0", anything else is printed as is, so the label should match the picker's "yyyy年MM月" format. That only holds if `moth` is one-based, which I still need to check where it is computed.

The rest of the screen's behaviour stays put. The right-hand click listener still opens `CovertRecordActivity`. `onItemSelected` still only handles `ScoreItemBeen` data and ignores anything else. `setEmptyState` toggles `ivHint2` between visible and gone. `showScoreItems` hands the list to `mRuleView.setData`. The date range still starts in 2019 and ends in month 11 of the current year, and the dialog window layout is untouched. I also need to confirm that the presenter for this screen calls the view through the new contract names. If it still calls `setHintVisible` or `setRuleData`, it will not compile either.

For checking, the main signal is that the module compiles with every `override` resolving. Beyond that, a small test or manual pass should pin down the header text for a single-digit month and a two-digit month, for example "2024年03月" and "2024年11月". It should also confirm that choosing a date in the picker replaces the label via `TimeUtils.formatTime` with the same format, and that an empty result shows `ivHint2` while a non-empty one hides it. A check that the title reads "学分明细" and the right text reads "兑换记录" would catch a wrong mapping in the base-activity overrides.